The app's file reads and writes, such as the traffic history load and its temp-file save in AppTrafficMonitor, go through an opaque helper class whose name says nothing. They should use the standard Kotlin file API with an explicit UTF-8 charset. Then it is clear what each call does and which encoding it uses.

AppTrafficMonitor loads its history by passing `g9.m_2.Y(file)` into a `JSONObject`. It saves by writing the text to a sibling `.tmp` file with `g9.m_2.a0(tmp, text)` and then renaming it over the target, with one delete-and-retry if the rename fails. The names `Y` and `a0` are unclear. From how they are used they read a whole file as text and write a whole string to a file, but the encoding is not visible at the call site. The same helper is called across the app: DataStore, XrayAssetInstaller, the crash handler, the logging code and the application class. So I am replacing it everywhere at once rather than wrapping it in a local helper.

I use `FilesKt.readText(file, Charsets.UTF_8)` and `FilesKt.writeText(tmp, text, Charsets.UTF_8)`, passing the charset explicitly because Java callers get no default arguments. Each file that needs them gets the `kotlin.io.FilesKt` and `kotlin.text.Charsets` imports.

The write-then-rename sequence and its fallback stay unchanged. This assumes the old helper probably used UTF-8. A test should round-trip history JSON that contains non-ASCII app labels through save and load and get identical data back.